The screen tests for notes, homework, tasks and attachments reach the app's drawer, the current screen, list rows and pop-up dialogs through a mix of bare helper calls. To read an open info dialog, each test finds some text field it happens to know about in that dialog and walks up to its root. Confirming a deletion means fetching the dialog and then its button by hand. This is brittle and repeated in every test. I want one clear, shared way for the tests to get at the dialog on screen, confirm it, and reach screens and rows, so the tests read the same everywhere.

Right now the note tests call drawer, screen, row, dialog and choose as bare names, probably imported statically from a helper, while texts is already called as AppHost.texts. The info dialog is read with dialog().findViewById(R.id.txtUsNote).getRootView(), and the task tests do the same thing through R.id.txtUsTaskTitle. So each test has to know one view id inside the dialog just to get the dialog's root. If a layout renames or drops that field, the lookup breaks even though the test has nothing to do with that field. Deleting is done with tap(dialog().getButton(AlertDialog.BUTTON_POSITIVE)), and that same two-step sequence appears in the note, homework and task tests.

I want AppHost to be the single place these tests go through. It will offer drawer, screen, row and choose as before, plus two new calls. The first, dialogView, returns the root view of the dialog currently showing, without needing any id from it. The second, press, takes a button constant and taps that button on the current AlertDialog. I considered adding a dialog-specific helper per screen, but that just moves the id knowledge elsewhere. Keeping the old bare dialog() and only fixing the root lookup would leave two ways to do the same thing. Calling everything through AppHost makes it obvious where each helper lives, and it matches how texts is already called.

The details that matter are in how dialogView and press behave. dialogView has to return the most recently shown dialog's window root. In the attachment test, the info dialog's photo list is opened from that dialog, and the flow later goes back to the list and opens it again, so a stale, dismissed dialog must not be returned. press should act on the latest AlertDialog, which for deletion is the confirmation, not the info dialog under it. It should fail loudly if no such dialog is showing. The homework test passes the androidx AlertDialog constant, and the constant's value is what matters.

Along with the note tests, the homework, task and attachment tests switch to the same calls. The attachment test needs an import of AppHost. The old static imports in each test file probably become unused and should be removed so nothing still depends on the bare helpers. No new test is needed. The existing assertions stay as they are: the info dialog's texts, the photo and sound row counts, the row count after deletion, and the surviving title. Those assertions pin down that the new lookups find the same dialog and the same button as before.